When an Architext import has two positions with the same code and the same price, the second row merges into the first entry, but its Massen are lost. The merged position should keep every Masse from both rows so the quantities stay complete.

Today a row whose code is already in the leistungen map and whose price matches gets merged. Its Masse goes into the earlier LeistungPosition, and that entry keeps its earlier text. The Massen loaded from the database for that row are still added to l, though. After a merge, l is not the object in the map, so those Massen never reach the result. The comment even admits this. When the price differs, the new row is stored under the code with 'x' appended until free, so the merge case is the one that drops data.

My fix is to add the loaded Massen to whatever entry the map holds for thisKodex. That is the earlier entry after a merge, or l itself when l was stored. I need to check that thisKodex holds the final key, with the 'x' suffixes, by the time loadMassen runs. If it does not, the lookup will hit the wrong entry. I'll also update the comment. A test should build two positions with the same Nr and Preis1, each with one Massenberechnung. It should then check that only one entry exists for that code and that it carries both Massen in order.